In the system settings screen, tapping "check for update" always shows a toast that says the app is already the latest version, even when a newer release exists. The tap should really ask the server for the current Android version, so that users can find out about updates and get them.

Right now the R.id.lin_update case in ActivitySystemSetting's click handler only calls Toast.makeText with "当前已是最新版本". It never contacts the server, so the message is a hardcoded claim and can be wrong. The screen already imports UpdateDialog, and the activity gets API access through getApiEngine(), so the parts for a real check are probably there already. I plan to call getApiEngine().getVersionCode with a RequestParams carrying AppType "android", tagged with TAG_GET_VERSION_CODE. That means importing com.loopj.android.http.RequestParams.

Since the request is asynchronous, the response handling has to go wherever the activity receives tagged API results. I still need to check that. The handler should compare the server version with the installed version code and show UpdateDialog when the server is newer. Only when it isn't newer should it show the "already latest" toast. A failure or unparseable response shouldn't crash and shouldn't falsely say the app is up to date. The getVersionCode endpoint and the TAG_GET_VERSION_CODE constant may need to be added or confirmed. A test should check both paths: a newer server version shows the dialog, and an equal version shows the toast.